Several names the basics panel relies on have been renamed across the project. These include the dialog class, the main frame's navigation and description lookups, the document controller's personal-information fields and page navigation, and the button listener classes. The panel still uses the old names, so it no longer compiles against the rest of the code. Please bring it in line with the new naming so the project builds again. Entering name, age, occupation and personality type, navigating with Continue and Go Back, and running the personality test must all behave exactly as they do now.

At the moment BasicsPanel copies the name, age and occupation fields into the document controller as userName, userAge and userOccupation. It stores the combo box index as personalityType and reads those same fields back in load. Continue and Go Back call mainFrame.showPanel with the result of nextPanel(200) or previousPanel(200). The type combo box fills its description area from mainFrame.getDescription at index * 100 + 1. The personality test button opens a modal PersonalityTestDialog and reads its status and selectedType. The two buttons are wired to ContinueButtonListener and GoBackButtonListener instances, which receive the panel.

The other panels already use the new vocabulary. OptionPanel and HealthPhysicalPanel now read through getValue, use per-section fields such as goal500 and goal1100, and set modified. Their listeners carry panel-specific names like HealthPhysicalInsertListener. The renamed members this panel needs follow the same pattern: fullName, age and occupation on the controller, nextPage and previousPage, showSection and getSetting on the main frame, and PersonalityDialog with finished and topType. The listener classes become BasicsContinueButtonListener and BasicsGoBackButtonListener. Because every old reference here is now stale, the file simply fails to build.

I could add forwarding aliases under the old names so the panel stays untouched. That would leave two vocabularies in the codebase, and the sibling panels were moved straight to the new names. So I will update each reference in place and keep the control flow identical. The public boolean field beside the updating flag also takes its new name, trialVersion. Anything else that reads that field by its old name will need the same rename, and I still have to search for those readers.

The behaviour has to stay the same, and a few details are easy to get wrong. The updating guard must still be set before any setText or setSelectedIndex in load, and saveToPlan must still skip while it is set. The navigation key stays 200 for both directions. The description lookup keeps the index * 100 + 1 key, just through getSetting. In the dialog handler, finished is compared against 0 exactly as status was, and a 0 still returns early after disposing. The new type still goes through typeComboBox.setSelectedIndex, so the combo box listener saves it and refreshes the description. The comment above the dialog call mentions status and selectedType, so I will reword it to finished and topType. Otherwise it would describe fields that no longer exist.

Outside this file, the two listener classes must exist under their new names. They presumably still forward to the static continueButtonActionPerformed and goBackButtonActionPerformed handlers, which keep their names, but I should confirm that. The import changes to bradetec.PersonalityDialog. I also want to confirm that nothing else still calls the old controller field or navigation names for this page.

A test should first confirm the project compiles. It should check that load followed by saveToPlan round-trips fullName, age, occupation and personalityType without partial writes during load. Pressing Continue and Go Back should ask the controller for nextPage(200) and previousPage(200) and pass the result to showSection. Choosing a type should put getSetting(index * 100 + 1) in the description with the caret at 0. Closing the personality dialog with finished equal to 0 should leave the selection unchanged. Otherwise the combo box should move to topType.